The folder and document list screens disagree about what a list entry carries. One place reads a page count, another a document count, one compares a "tag" to the 收藏 (favorites) folder while the adapter treats that folder by its name, and cover and timestamp fields go by different names in different places. The result is that the empty-document check, the favorites lock in select mode, and the page count handed to the editor may read a value that is never set. All screens should read one shared set of fields for the same facts about an entry.

Right now the click handling in GridSpacingHelper works out the selection flags from `pageCount`. In the folder screen it sets `hasEmptySelected`, and in the main screen it sets `selectionHasEmpty` when a type-1 entry has `pageCount <= 0`. It refuses to toggle an entry whose `tag` equals "收藏", and it passes `item.pageCount` to EditDocumentActivity. The adapters read `docCount`, `title`, `thumbnail`, `createTime` and `modifyTime`. These are several names for what is really one count, one name, one cover and two timestamps. A flag computed from a field the loader never fills gives the wrong answer. An empty document could go unflagged, a non-empty one could be flagged, or the favorites folder could become selectable even though the adapter draws it greyed and uncheckable by name.

I'm settling on one entry model. `fileCount` means a folder's documents or a document's pages, and the others are `name`, `cover`, `createAt` and `updateAt`. Every reader then points at those. I could keep both `pageCount` and `docCount` and copy one into the other, but that leaves two sources that can drift apart. Since type already tells folder from document, one count is enough. For the favorites check I compare `name` rather than `tag`, because the adapter already keys that folder's look on its name, and click handling and drawing should agree. The local variable passed to the editor can keep the name `pageCount`, since for a document that is what `fileCount` holds.

The bounds stay `<= 0`, so zero and negative counts both still count as empty. Folders (type 0) still set only the folder flag. Whatever code fills entries also has to switch to the new fields, and that still needs a look. Tests should pin down a few things: a document with `fileCount` 0 sets the empty flag and one with 1 doesn't; deselecting recomputes both flags from what remains; an entry named "收藏" can't be toggled in select mode; and the editor intent gets the document's `fileCount`.